Several probe and test classes each carry their own copy of a recursive walk over Swing components to locate a particular widget. The copies are nearly identical and easy to let drift apart. Each lookup should instead go through one shared search routine, so the walking logic lives in one place.

In BrowseProbe, records(Container) walks the children of a container depth first. It returns the first JComboBox whose model is a BrowseControlDataPanel.EntriesComboBoxDataModel and recurses into nested containers. StartProbe already has a find(Container, Predicate<Component>) that, judging by its opening lines, starts the same child-first descent with a match test, and its button helper is built on it. So the duplication is only a matter of access. I'll make StartProbe.find public so that callers in other packages can reach it too, and records reduces to a single call with a predicate, whose result is cast to JComboBox<?>.

I'm choosing this over keeping local copies or adding a comparable helper to BrowseProbe, because every other probe would then still have its own walker. The edge cases to keep are the null return when nothing matches and the pre-order, first-match order. Those depend on the rest of find matching the old loop, so that tail still needs a look. After the change the java.awt.Component import goes unused and should be dropped. The other probes that hand-roll lookups get the same treatment. A test should confirm that a combo box nested inside panels is still found and that an empty container gives null.